The BER-TLV class can only read TLV data. It cannot build it. To send a request to the kernel, we need to assemble a TLV message in code: start from an empty top-level container, add primitive elements such as amounts, and nest elements inside constructed tags. The encoded bytes of the result must include everything that was added. Without this, every request has to be hand-assembled as raw byte arrays, which is error-prone. It also duplicates the encoding logic the class already has for tags and lengths.

Today a BerTlv wraps a fixed byte array. parse() builds a container with tag 0 from bytes. Constructed elements get their children from parsing their value. getValue() and getLength() return that stored array. toBytes() clones the value for a container, or otherwise writes the tag, length and value. Nothing lets a caller append an element. Even if children could be appended, the stored value would not reflect them. The encoded form would then silently drop whatever was added.

I want the children to be the single source of truth for containers and constructed elements. So getValue() will concatenate each child's toBytes() whenever the element is a container or isComposed(). Primitive elements keep returning their stored value. getLength() will go through getValue() so the length stays consistent, and toBytes() will call getValue() for both the container case and the encoded case. The alternative would be to rewrite the stored value array on every addChild. That keeps two representations in sync by hand, and nested edits to a grandchild would go stale, so I prefer computing the value from the children. I'll add createTlvContainer() for an empty top-level container, a BerTlv(int tag) constructor for an empty constructed element, and addChild returning this so calls can chain.

Edge cases: computing on demand re-encodes on every getValue() call. That is fine at kernel message sizes. A container built by parse() now re-encodes its parsed children instead of cloning the original bytes. That round-trips correctly only if parsing and encoding are symmetric, for example in length form. addChild on a primitive tag would be ignored by getValue(), which callers should know. Tests should check the following: an empty container encodes to nothing, a built nested structure encodes to the expected bytes, parsing then encoding returns the input, and getLength matches the encoded children.